Exception reporting across the app goes through several different entry points: an `errorLogger` in some places, `appInstance.logException` in others. Callers should all report exceptions through one shared entry point, so logging behaves the same everywhere and is easier to maintain or redirect.

Right now the catch block in `chatCountUpdater` calls `errorLogger.logException(e, true)`, imported from `com.qualaro.robin.kotlin.errorLogger`. Other places do the same thing differently: `DebugLog` goes through `appInstance.logException`, and other fragments and adapters also use `errorLogger`. With more than one path, it is hard to know where remote reporting really happens. I plan to send every caller through `MyApplicationKt.logException`. I'll keep the same arguments, the exception plus the remote-logging flag set to true, and in some files the named `isRemoteLoggingEnabled` form, so the call sites barely change. I'm not adding a new wrapper, because that would just be one more path.

In this file the only changes are the import and the single call inside the catch. The visibility handling around it stays as it is. Every other file that imports `errorLogger` or `appInstance` needs the same swap. I still need to check that `MyApplicationKt.logException` accepts that signature, including the named parameter. A good test would force an exception inside `chatCountUpdater` and check that it reaches the shared logger with remote logging enabled and is not rethrown.